The second welcome screen still extends the old fragment base class and uses the old binding package, adapter, analytics names, auth check and data-loading calls, so it no longer fits the new presentation base class the other welcome, login and sign-up screens are moving to. It needs to work on that base: report the welcome screen on resume, bind navigation, errors and alerts the new way, and accept a missing deep-link command. Failures in the first data load are currently swallowed silently and should at least be logged, so that a welcome page stuck on placeholders can be diagnosed.

Today WelcomeFragmentV2 extends the old app.main.client.ui.base.BaseFragment. It overrides getScreenConfig() and getScreenId() and wires its view model through bindNavigationViewModel(viewModel.screenState), observeViewModelErrors and observeViewModelNavigation. It inflates FragmentWelcomeV2Binding from the old databinding package, takes ItemsAdapter from app.main.components.list and takes the placeholder items from the old ui packages. The new base in com.lanbetor.meal.presentation.base works differently. It declares an abstract screen property, reports it to ScreenTracker on every resume, and offers bindViewModel, observeErrors and observeNavigation. WelcomeFragment is already being moved onto it, and LoginFragment, SignUpFragment and ZipCodeSignUpFragment are written against it, so this fragment has to follow or it will not compile against the new base.

The screen hooks are the first part. I replace getScreenConfig() with an override of screen that returns screenConfig, now Screen.WelcomeScreen, which matches what WelcomeFragment uses. The new base declares nothing for the screen id, so getScreenId() stays as an ordinary function and loses its override. I keep it rather than delete it because something else may still read the id of 35, which still needs a look. The view model wiring becomes bindViewModel(viewModel), observeErrors(viewModel) and observeNavigation(viewModel.navigationViewModel), the same three calls the sibling fragments make.

The deep-link command is read lazily from navArgs and can be absent. WelcomeFragment already types it as NavigationCommand?, so I do the same here. Storing it in viewModel.navigationCommand and passing it to startUpFlow then depends on the view model accepting null, which I expect it does, since the sibling fragment relies on that too. The login check becomes authRepository.hasToken(). For the logged-out load, the renamed members are loadingLiveData, initialDataClient.loadInitialData(clearExperiments = false), mealRepository.fetchAvailableMealsForCurrentWeek() and planRepository.getPlans(). fetchCommonQuestions() and the Singles.zip shape stay as they are. The flow is unchanged: the initial load completes first, the zip emits only when all three fetches succeed, and the result goes back to the view model.

For the subscription I pass named handlers rather than lambdas. The current onError = { } hides every failure. A logged-out user then sits on placeholders with nothing in the logs to say why. InitialDataErrorLogger records the throwable, and InitialDataResultHandler(viewModel) carries the success path that viewModel::onInitialDataLoaded covered before. Both live in app.startup next to the view model, so the error and success handling can be tested without a fragment. The comment changes to say that the failure path now logs.

In onPause the screen still reports the furthest page and the expanded sections. It now goes through viewModel.analytics using WelcomeTracker.WelcomeEvent.ScreenViewed with the same pageIndex and expandedSections arguments, because the tracking API has probably been reorganised around WelcomeTracker. The new WelcomeEvent import and the ItemsAdapter import from app.ui.adapter have to resolve, as do the placeholder items under app.welcome.items and the binding under app.ui.binding2. The layouts behind FragmentWelcomeV2Binding may need their generated package checked.

A test should check that screen returns Screen.WelcomeScreen, so the base reports it on resume. It should check that a user with a token goes into startUpFlow with a null or present command, and that a user without a token and with any empty cached list starts the initial load. For the load itself, a failure in any of the four calls should reach the error logger and never the result handler. Only the full success should hand the meals, plans and questions triple to the view model.